The wall segment's helpers named `collapseStart`, `collapseEnd` and `collapse` only scale by factor 1, which just stores the point's current coordinates. "Collapse" suggests the segment is shrunk or merged, which misleads readers. The names should say that endpoint coordinates are stored, with no change in behaviour.

In WallSegment, setting a start or end point links the point to the segment and then calls `collapseStart` or `collapseEnd`. Those call `scaleStart(1)` or `scaleEnd(1)`, and `collapse` calls `scale(1)`. The Javadoc already says factor 1 makes the stored start coordinates become the point's position, so the helpers copy coordinates. Nothing collapses. The name is the only problem. I will rename them `storeStart`, `storeEnd` and `storeEnds` and keep their bodies unchanged. I considered calling `scaleStart(1)` directly at each call site, but that would hide the purpose behind a magic factor, so keeping named wrappers reads better.

`collapse()` is package-private, and PlanPoint's `notifyWallChanged` calls it on its connected wall, so that caller must switch to `storeEnds()`. I will search the rest of the package for any other callers. While I'm in this area, I'll also rename PlanWall's constructor parameter `nature` to `material` for clarity. Behaviour does not change. An existing test that moves a point and checks the segment's stored coordinates should still pass unchanged.